The wrapper's boolean returns are written as redundant ternaries such as `x != 0 ? true : false` and `ret == -1 ? false : true`. These are noisy and easy to misread. The related return-code lookup is named as if it takes a long, but it takes an int. Tidy both so they read plainly, without changing behaviour.

Both init paths in MxBinderSdkCoreWrapper store the handle from nativeInit in mNativePointer and report success as `mNativePointer != 0 ? true : false`. The reachability setter treats only -1 from nativeSetReachabilityNetworkStatus as failure, written as `ret == -1 ? false:true`. Each ternary just restates a comparison, and the inverted one in the reachability case takes a second read to confirm. I'll return the comparison directly: `mNativePointer != 0` and `ret != -1`. That keeps the exact semantics, including returning true for any non -1 value such as 0 or other negatives, and the existing comments still describe the behaviour.

In the interface, CoreRetCode.fromLong takes an int, which its own doc comment has to excuse. I'll rename it to fromValue, which matches getValue. I'll drop its temporary local and return the match directly, and update the CoreRequestResult constructor call. Unknown codes still fall through to RET_INVALID. I still need to check for any other callers of fromLong before renaming. Tests should pin that the init methods return false for a zero handle, that reachability returns false only for -1, and that an unlisted code like 10003 maps to RET_INVALID.